The way callers read the signed-in user's id and profile from CommonUtils is moving to explicit getter calls, getMyUserId() and getMyUserInfo(). The wearable and IoT device list screen still reads them in the old property form throughout. That covers refreshing the device list, routing to detail and report screens, the dynamic glucose authorisation and report flow, and the prompt to fill in an emergency contact after binding. Every one of these reads should go through the new calls. Behaviour stays the same, including what happens when no user is available.

Today this activity reads the user through CommonUtils.myUserId and CommonUtils.myUserInfo in many places. refreshData passes the id to getUserDeviceList. The device click handlers put the id into the shared bundle as "userId" before routing to data, detail, BloodGlucoseDevicesTabAct, YangLaoDeviceListAct and ReportListActivity. The authorisation observer and the report observer both read the id. Two bind-result paths check myUserInfo's urgentPhone and send the user to profile editing with isBind = 0 when it is empty.

The need is a change of access style. CommonUtils is probably moving the current user's id and info behind getter functions, perhaps so the value is looked up on each call and not held as a field. Until this screen uses those functions it is out of step with that, and it will probably not compile if the properties are gone. The sibling screen HealthWuLianAct gets the same treatment, so the two device screens stay consistent.

I will swap each property read for the matching call and leave the code around it as it is. The null handling must not change. Where the code uses ?.let on the id or info, a null result still skips the request or the redirect. Where the id goes straight into bundle.putString, a null still lands in the bundle as it does now. I won't add defaults or early returns, because that would change behaviour in a change meant only to change access.

One spot deserves care. In both deviceType "4" branches, the id is taken through ?.let and then compared against a second read of the same source. With a function call, that is two calls where there used to be two property reads. Unless the getter returns a different value between the calls, the comparison works out as it does now: the authorisation status request goes out, and the report request is only the else path. I'm keeping that logic as it is here. Whether the comparison should instead be against the id of the user the device belongs to is unclear and worth looking at separately. The same double read does not occur anywhere else in this file.

Beyond this file and HealthWuLianAct, other code that reads myUserId or myUserInfo probably needs the same update. A project-wide search should confirm nothing still uses the property form. If CommonUtils is Java, or exposes the getters through something like @JvmStatic, the Kotlin call sites should resolve. That still needs checking against how CommonUtils declares these functions now.

A test should pin down the observable contract. When a user id is present, refreshData requests the device list with that id. When it is absent, no request goes out. Each routed device type carries the same "userId" extra as before. Clicking a deviceType "4" device triggers getDynamicGlucometerAuthorizationStatusRequest with the user's id. When the status comes back as authorised (1), a report request follows. After a bind, a user whose urgentPhone is null or empty is routed to profile editing with isBind = 0. A user with a phone number set is not routed there.